When an activation-code input is rebuilt with a different length, the existing single-character fields keep their old width, and only new fields get the freshly computed size. The row then looks uneven or overflows. Every field should be resized on each rebuild, and the stored maximum length should match the new length.

In setActivitionTextLength, with perCharWidth unset, each call computes textWidth from inputAreaWidth minus twice editorMargin and the editorInnerMargin gaps between fields, split across the requested number of fields. Editors that already have LinearLayout.LayoutParams are reused as they are, so only freshly created editors get that textWidth. The comment already says reused editors keep their old params. Margins are reset on every editor, but the width is not. So going from six characters to four, or back, leaves the old fields at the previous width. I suspect maxTextLength is also never updated here, so anything that reads it is probably still using the old length.

The fix is to assign maxTextLength = length at the top of the method and, in the branch where the params already exist, set param.width = textWidth. I am changing the existing params in place rather than building new ones so that any other settings on them survive. Margins are set afterwards as before. Since I modify the params object without calling setLayoutParams again, it still needs a look whether a requestLayout happens later. A test should rebuild with one length and then another, then check that every child's width equals the newly computed textWidth and that maxTextLength equals the new length.